The scan screen crashes when a decoded QR code, from the camera or from an album image, is only one character long. It should compare short results whole rather than throwing. Separately, after a camera scan, scanning restarts at once instead of stopping. It should stay stopped, as the comment there already says, including when the network is unavailable.

Today both decode paths take the first two characters of the result with substring(0, 2) and then compare them against "00", "01" and "02". A one-character result throws StringIndexOutOfBoundsException. The fix I want is a length guard: when the text is shorter than 2 characters, compare the whole string. A single character can never equal any of the two-character prefixes, so it simply falls through both branches, which is the right outcome. I prefer this to a try/catch because it keeps the existing flow and states the intent plainly. Empty results are already handled by the TextUtils.isEmpty check in the album path.

In the camera callback, vibrate() is followed by mQRCodeView.startSpot(). The comment next to it says the stop call happens there so scanning stays stopped even when offline, so the call should be stopSpot(). The goods scan screen gets the same change and restarts scanning itself on network failure and on input errors. This screen probably needs a look to see where scanning should resume. Tests should pin down that one-character results in both paths produce no exception, and that scanning is stopped after a result, including when offline.